Every place that opens the shared favourites database, Kurti_Favorite.db, passes a bare hexadecimal number as the open mode. No reader can tell what that number means or check that all callers agree. The intent should be readable at each call site, and opening the database must keep working exactly as it does now.

Today Main_Activity calls openOrCreateDatabase on "Kurti_Favorite.db" with the literal 0x10000000 and then creates the Kurti_Design table if it does not exist. AllWallpaperFragment, FullImageView, WallpaperFragment and FavoriteFragment open the same file with the same literal. The number is the value of SQLiteDatabase.CREATE_IF_NECESSARY, so I'll use that named constant in all five places. The argument stays the same value, which keeps the file location, creation and table setup unchanged and limits this to readability.

I considered a shared helper or a single database name constant, but that is a larger refactor. A Context mode such as MODE_PRIVATE would also read well, but it passes a different value, so I'd leave it for a separate change. Each file needs the SQLiteDatabase import, which probably already exists. A test should check that a fresh install still creates Kurti_Favorite.db with the Kurti_Design table and that favourites saved in one screen show up in the others.